The generated-style binding classes for our screens, such as the SOS fragment, the SOS message thread, the weather fragment and the add-GCM-device activity, are not built on the standard AndroidX view binding library. They implement a project-local binding interface, look up views through a helper class whose name has nothing to do with views, and read ids from a non-standard `R` nested class. Code that expects a normal `ViewBinding` cannot use them, and the helper's name misleads readers. These bindings should use the standard view binding contract and the usual `R.id` ids, and binding should behave exactly as it does today.

Right now `SosFragmentBinding` implements `j3.LayoutBinding`. Its static bind path resolves every required child through `AddToCollectionUiState.findChildViewById(rootView, R.ViewIds.…)`. It looks up `deviceStatusBanner` as a plain `View` and hands it to `DeviceStatusBannerBinding.bind`. Then, in order, it looks up `sos_slide_label`, `sos_slider`, `toolbar`, `view_previous_sos_threads`, `warning_message` and `warning_title`. Before each lookup it sets `id`, so a `break missingId` leaves the first absent id available for the error message. The logic itself is fine. The problem is the dependencies: an interface and a lookup helper in the `j3` package, and an id holder called `ViewIds`. The helper's name, `AddToCollectionUiState`, is unclear and says nothing about finding views.

The AndroidX view binding artifact already provides exactly these pieces. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android ecosystem expects, and `androidx.viewbinding.ViewBindings.findChildViewById` is the generic typed lookup. Ids belong in `R.id`. So in each binding class I swap the two imports, change the `implements` clause to `ViewBinding`, route every lookup through `ViewBindings.findChildViewById`, and replace every `R.ViewIds.x` with `R.id.x`. I could leave the interface local and only rename the helper, but that would still keep these classes out of reach of code written against `ViewBinding`. The standard types are the point of the work.

The control flow must not move. The `missingId` labelled block, the order of the lookups, the early binding of `DeviceStatusBannerBinding`, and the rule that `id` is assigned right before each lookup with the same constant all stay as they are. This matters in sibling classes too, such as `WeatherFragmentBinding`, where a comment warns that the `viewId` assignment and the lookup must agree or the error message names the wrong view. While I am editing both sides of each pair, I need to keep them in step. Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. This class probably already exposes one for its `ScrollView` root, but I should confirm that for each class I touch.

The same swap is needed in `SosMessageThreadFragmentBinding`, `WeatherFragmentBinding`, `ActivityAddGcmDeviceBinding` and the other bindings that import from `j3`. The build has to have the `androidx.viewbinding` dependency on the classpath, which still needs a look. `R.id` must contain every id used here, including `deviceStatusBanner` and `sos_slide_label`, with those exact spellings. Callers that currently type against `LayoutBinding` may need updating, and once nothing references the `j3` interface and helper they could probably be removed.

A test should inflate the SOS fragment layout and check that `bind` succeeds, that each public field is the expected view type, and that the nested banner binding is populated. It should also remove one required view and check that binding fails with a message naming that view's `R.id` resource, and the first missing one when several are absent. Finally, it should confirm that the binding can be used where a `ViewBinding` is expected.